Two things go wrong with the BLE connection to the watch. Notifications never arrive on devices that only send them after the client configuration descriptor enables them. Writes also get lost: when the Android stack refuses a characteristic write because it is busy, the data is logged and dropped. Commands sent in quick succession should all reach the watch, in order, and notifications should work after connecting.

Right now, once services are discovered and the notify characteristic is found, the connector at once reports onConnectionStateChange(true) and calls requestMtu(247). It never writes the 0x2902 client configuration descriptor, so devices that gate notifications on it stay silent. I plan to look up that descriptor on the notify characteristic. If it exists, I set ENABLE_NOTIFICATION_VALUE, write it, and hold off on reporting the connection and requesting the MTU until onDescriptorWrite. If it is missing, I keep the old path. Only one GATT operation can be in flight at a time, which is why the MTU request has to wait for the descriptor write instead of being issued alongside it. onDescriptorWrite ignores status for now, which is probably acceptable since the connection is usable either way.

In writeNext, a false result from writeCharacteristic currently clears mWriting, logs, and loses the payload. I'll push the (uuid, value) pair back onto the front of mWrites with addFirst so it keeps its order, and schedule writeNext after 50 ms rather than spinning. A test should make the shadow GATT return busy, send POWER then FIRMWARE_VERSION, check nothing arrives, then allow writes and check both arrive in that order.